The exit ad web view can report both a timeout result (101) and a shown result (100) for the same ad. This happens when the page calls show() around the moment the timeout fires. Each ad should report exactly one outcome. Also, on devices below API 17 the page should get no access to Java methods through the bridge.

Today show() runs on the JavaBridge thread. It calls cancelTimers() and reportResult(100) right there. Meanwhile the timeout posts a Runnable to the main looper that calls reportResult(101) and dismiss() with no check. Those two paths are not ordered with each other. If the timer has already fired and posted its Runnable, cancelling does not stop it, so both results go out. My fix is to move show()'s work onto the main looper too. Then both paths run on one thread, and each first checks whether timerTask is null. Whichever runs first calls cancelTimers() and reports; the other returns. This depends on cancelTimers() setting timerTask to null, which I still need to confirm. I prefer this over a lock or a flag because the state already exists and keeping everything on one thread is simpler.

Below API 17, registering any bridge object exposes every inherited public method to the page, not just the annotated ones. So LegacyWebBridge gives no real isolation. I will register nothing there and just log it. A test should fire the timeout and show() together and assert that exactly one reportResult happens.